Several test classes each keep their own private copy of the same cipher helper: AES/ECB/PKCS5 keyed with the MD5 of a key string, the scheme the game's servers and XLNConnection use. The copies differ only in name and in whether the key is fixed inside them or passed in. Tests should share one helper through the test support code, so the scheme lives in one place and new tests can reuse it.

Today XLNAgoraUtilTest has a package-private `aes(mode, data, key)`. XLNLoginUnityTest has `crypt(mode, data)` with "YOUR_DEFAULT_KEY" fixed inside it. XLNVietnamPayUnityTest has `aes(mode, data)` with the card-pay key fixed inside it. GZLoginUnityTest inlines the same steps in `decryptMobile`. All of them do the same thing: take the MD5 digest of the UTF-8 key string, use it as an AES key, run "AES/ECB/PKCS5Padding" in the given mode, and call doFinal. Every test that talks to the loopback server already imports `testsupport.LoopbackServer`, so I'll put a public static `aes(int mode, byte[] data, String key)` there. I prefer that to a new utility class.

The key stays a parameter rather than something each test fixes, because each suite uses its own key string. Each call site then passes its key explicitly. Callers still pass `Cipher.ENCRYPT_MODE` or `DECRYPT_MODE`, so they keep importing `Cipher` but drop the MessageDigest and SecretKeySpec imports. GZLoginUnityTest still Base64-decodes first and then decrypts. This is a pure refactor: the existing round-trip assertions should keep passing unchanged, which shows the shared helper matches the old copies.